This fragment still reaches its view binding and stored preferences through getter-style calls, getMBinding() and getPreferences(). The rest of the codebase now uses the Kotlin property form (mBinding is already used that way in sibling fragments), and this file is part of a wider cleanup of the shared base classes, models and adapters. The fund-transfer amount screen should use the same property access as its neighbours and keep compiling against the shared base. Nothing the user sees should change: validation, focus handling, the PIN bottom sheet and the transfer flow must behave exactly as they do now.

The fragment reads its binding through getMBinding() in almost every step. Validation in the done path uses it, and so does the focus handling for account number, account name and amount. onViewCreated uses it to attach the viewModel, reword the info container, load the bank icon, build the BottomSheetBehavior from ftBottomSheetPin, set the amount hint and wire the click and editor-action listeners. handlePinLoginBottomSheet uses it to toggle visibility. It also calls getPreferences() to read eligibleService. Each getMBinding() call is followed by a safe call, so a null binding skips the action, except that the amount reads still call toString() and yield the string "null".

The likely reason for the change is that the shared base fragment now exposes these as Kotlin properties. If so, Kotlin code cannot call a property's getter by its Java name, so the old calls stop compiling or at least break the style of the code. Sibling fragments such as AddMoneySelectChannelFragment already write mBinding?.toolbar, so the property form is the project convention. I still need to check what the base fragment itself does to these accessors.

My plan is a straight substitution: getMBinding()? becomes mBinding? and getPreferences() becomes preferences. I considered two alternatives. One is to capture the binding once in a local val at the top of onViewCreated. The other is to use a non-null assertion. Either would change when a null binding is noticed, and either would make the edit bigger than the task needs. Keeping the safe call everywhere keeps the semantics identical. Listeners installed via setClickListener and setOnEditorActionListener keep reading the binding lazily, just as they do now. The read of the amount in the done event also stays a lazy read, and it still happens before showUpayChakaButton reads viewModel.amount, as the comment there requires.

The edge cases are the ones the code already deals with, and I must not disturb them. viewModel.reset() has to run before eligibleService and the account fields are set, so values assigned afterwards are not wiped. eligibleService must stay null when preferences hold no eligible services, because the let on preferences.eligibleService keeps that behaviour. The bottom sheet depends on peekHeight being 0, so that collapsed means closed. sheetBehavior is still null if ftBottomSheetPin is absent. I am not reordering any statement, so these should all hold.

This is part of a broader rename across the module. Other places are being aligned in the same pass. CardCategoryData now takes title, key and resourceIcon and exposes isSelected. BankInfo now uses icon, fullName, shortName, url and bankName. BankListAdapter's listener parameter is now onClickBankInfo. This fragment has no such model construction in the parts I am touching, so its edit is only about the accessors. Any remaining getMBinding() or getPreferences() callers in other fragments also need to move, or the build fails once the base class changes.

For verification, the key check is that the module compiles with no remaining getter calls to the base accessors. Behaviour tests on this screen should pin down a few things. An empty account number sets errorAccount and focuses aliasNameAccount. An empty amount focuses edtAmount and sets errorAmount. IME_ACTION_NEXT on the account name moves focus to the amount field. handlePinLoginBottomSheet(true) makes ftBottomSheetPin and layoutBottom visible and expands the sheet, and handlePinLoginBottomSheet(false) sets ftBottomSheetPin to INVISIBLE, layoutBottom to GONE and collapses the sheet. A test with preferences that have no eligible services should confirm that eligibleService stays null.